The settings dialog gets its dependency-injection scope from the project's own ScopeLookup helper, while the other screens look their scope up directly through Koin's compose API. The dialog should use the same current Koin scope as the rest of the app, so that view model resolution behaves consistently everywhere.

Inside DialogScreens, the settings dialog builds ViewModelExtras from the store owner, gets a Scope from ScopeLookup.current(composer), and passes both to VerificationHost.createViewModel to resolve SettingsViewModel. Around it, the other screens (ScreenComposables2, ProceduresScreenKt, PrivacyPolicyComposables, MyNumberScreensKt) are moving to KoinApplicationKt.currentKoinScope(composer, 0) with Koin's org.koin.core.scope.Scope type. That leaves the dialog as the odd one out. It would keep depending on a helper that the rest of the code is dropping, and it could end up with a different Scope type or a different scope instance.

The fix is narrow. I swap the import and call currentKoinScope(composer, 0), with 0 as the changed-flags argument, the same way the other screens call it. I keep the createViewModel call and the extras factory as they are, to keep the change small, although the other screens now use resolveViewModel. I still need to confirm that the Scope type imported in this file is Koin's, so the argument to createViewModel still type-checks. A test should check that SettingsViewModel resolves in the dialog and is the same instance for a given store owner as before.